The interstitial-ad helpers in the fragments take a parameter named `pease_purchase`, which is a misspelled name with no clear meaning. It is really the ad unit ID passed to the ad. The name should say what the value is, so the ad code reads correctly and is easier to maintain.

In AlbumListFragment, showInterstitialAd(String pease_purchase) increments the app-wide PlayerApplication.count and logs it. When the count is a multiple of 15, it builds an InterstitialAd, passes the string to setAdUnitId, loads a request and attaches AlbumAdListener. The parameter is used only as the ad unit ID, so its name misleads anyone reading the call. I am renaming it to adUnitId at the declaration and at the setAdUnitId call. Behaviour, the modulo-15 gate and the logging stay as they are.

MainTabFragment has the same parameter name in its showInterstitialAd, which forwards to AdLoader.countAction. I am renaming it there too. Its field songsAdapter actually holds an AdLoader, so it becomes adLoader. Other fragments probably share the pattern and still need a look. Because this is a rename only, a test just has to confirm that the given string still reaches setAdUnitId and that requests still fire only on every fifteenth call.